The date-picker setup in FilterTimeActivity and other picker screens names its Calendar bounds `s`, `e`, `startI`, `endI` and `startDate2`. This makes it hard to tell the selectable range from the initial date. Give these variables names that say what they are, consistently across screens, without changing picker behaviour.

In initTimePicker the lower and upper bounds of the selectable range are held in two single-letter Calendars, `s` and `e`. They are set to 2015/01/01 and 2120/12/31 and passed to setRangDate, while the initial date comes from startCalendar through setDate. The other picker screens use `startI`/`endI`, `startDate2`/`endDate2`, and `instance` or `startDate` for the opening date. Nothing in the names separates the range from the date the picker opens on, and that is easy to confuse when someone edits one of them. I'm going with `rangeStart` and `rangeEnd` for the bounds. Where a screen builds its own opening date, it gets `selectedDate`. The same names go into each builder so the screens read alike.

This is a rename only. The set(...) arguments, the zero-based-month comments, and the order of arguments to setRangDate and setDate all stay the same. The only risk is missing a use site, and the compiler would catch that. The check to make is that each picker still opens on the same date and keeps the same bounds.